The syllabus coverage card on the My Progress screen has two problems. If the progress data arrives with no heading, the screen crashes as soon as the coverage list is built. Each new coverage update also attaches one more scroll handler to the list, so after several updates the scroll behaviour runs many times over, using stale data. A missing heading should just show the normal, non-topic-wise coverage list, and the list should react to scrolling only once, using the latest data.

Right now SyllabusObserver.invoke builds a CoverageAdapter and passes it the topic-wise flag. It gets that flag by calling contains on model.myProgressHeading!!, checking for the topicwise_coverage string. Whenever the heading is null, `!!` throws. The nearby comment even admits the heading has to be non-null. I'll use a safe call and compare the result to true, so a null heading gives false and the adapter falls back to the plain layout. I'll update the comment to match. I'm keeping the resources?.getString(...).toString() part as it is, since it sits outside this problem.

The second problem is near the end of invoke. Every call does holder.recyclerView.addOnScrollListener(CoverageScrollListener(it, holder)). The observer fires again each time the coverage changes, so listeners pile up, and the older ones still hold earlier SyllabusCoverage objects. Clearing everything with clearOnScrollListeners would be simple, but it would also remove listeners that other code may have added to the same RecyclerView. Instead I'll keep the last listener in a private field, remove it before adding the new one, and store the new one. This relies on one observer instance per holder being reused across emissions. That is probably how it's wired, but I should check where SyllabusObserver is constructed. If a fresh observer is made every time, the field won't stop listeners from piling up.

Tests should check two things. A model with a null heading should build the adapter with the flag set to false, without crashing. Calling invoke twice on the same observer should leave exactly one CoverageScrollListener attached to the RecyclerView, and it should be the one from the second call.